The list of approved candidates misbehaves once rows are recycled and when calling. A row can show a previous candidate's name, school, major or gender icon. The selection tick can appear on the wrong candidate after scrolling. Item layout attributes are ignored. The call button has two faults. The first time, the "go to settings" dialog pops up before the user has even answered the permission prompt. After granting, the app dials nothing instead of the tapped number. Each row should show only its own data and selection, and calling should work on first grant.

Right now onCreateViewHolder inflates item_get_approved with a null parent, so the root view's layout_* attributes are dropped. In onBindViewHolder, a non-null name, college or major is written to its TextView, but a null one leaves whatever text the recycled view last held. The sex icon works the same way: only "1" and "2" set a drawable, so "0" or any other value keeps the icon of the previous occupant. The selection state is worse. `dianji` and `index` live on the ViewHolder, and `index` is only set when a row is tapped. The tick therefore follows the reused view, not the candidate.

For rows, I want every bind to fully determine what the row shows. Inflating against the parent with attachToRoot false is the standard fix for the layout params. For name, school and major I add an else branch that clears the text. For the sex icon I clear the drawable before the checks, so anything not matching "1" or "2" shows no icon. For selection, flafList already records selected rows under the "a"+position key. So on each bind I recompute `index`, derive `dianji` from whether flafList contains it, and set the not_select or yes_select drawable to match. I prefer this to storing a flag on each list item. flafList is already the source of truth that the activity reads through setList, so deriving from it avoids a second copy that could drift. The click listener still toggles `dianji` and edits flafList using `index`. It probably works unchanged now that `index` is always set, but I need to check that it adds and removes the same key. The doc comments on both fields need rewording to match.

The call flow has two separate causes. After requestPermissions, the code immediately checks shouldShowRequestPermissionRationale and shows shouDialog if it is false. Before the first request it is false, so the settings dialog appears on top of the system prompt. That check belongs in the result handler, after a denial. There, a false rationale means the user chose not to be asked again, which is when sending them to settings makes sense. I require grantResults to be non-empty before showing it. An empty array means the request was cancelled, and nagging then would be wrong.

The second cause is that the grant branch calls CallPhone(""). The number was never kept. I store the tapped row's u_phone in a field just before requesting, and dial that on grant. A single field is enough because only one request can be pending at a time. A later tap simply overwrites it.

The adapter's onRequestPermissionsResult only helps if something calls it. The request is made on the activity, so GetApprovedActivity has to override onRequestPermissionsResult, call super, and forward to the adapter. That has to go in alongside this work.

Tests should cover several cases. Bind a row with a name, then rebind the same holder with a null name, and expect empty text. Rebind with sex "0" after "1", and expect no drawable. Select the row at position 0, then bind a holder previously used for it to another position, and expect not_select. Rebinding position 0 should show yes_select. For calling, granting should dial the number of the tapped row. A denial with rationale still allowed should show no dialog. A denial with rationale suppressed should show the dialog, and an empty grantResults should do nothing.